When the ReqsViewWhenTraced_Page.jsp page fails while opening or reusing the project on a pooled RPX instance, that instance is never handed back to the pool. Repeated failures drain the pool. On any such failure the instance should be returned and the error should still propagate.

The page checks out an RPXInstance from oRPXPool under the tag "ReqsViewWhenTraced_Page.jsp". It then gets the project from it. If a project is already open, it reuses it and checks the login user against the session credentials. Otherwise it opens the project, calls readProjInfo, and stores the project GUID on the session. Any exception thrown in that block leaves the page before the pool is stored in page scope, so whatever normally releases the instance probably never runs. That leaks the instance.

I'll wrap the block from getProject through the GUID assignment in a try. On Exception, the catch calls oUtil.releaseRPXInstance with the same tag string, as the comment requires, and then rethrows. The null check on m_rpx is defensive. I'm not using a finally, because on success the instance must stay checked out for the rest of the page.

Still to check: the service method can rethrow Exception, and a test should force an open failure and confirm the pool count is restored and the exception still reaches the caller.